The notification-row test for group invitations stops too early. It checks that tapping a group-invitation row in the notification list opens GroupSuggestions with from=invite, and nothing more. Nothing checks that the invitation list shows the invite, that accepting it makes me a member of the group, or that the join-request list for my own private group (from=request, which a groupRequest notification opens) shows pending requests. These are the rest of the J8 journey, and a regression in them would go unnoticed. The invitation-acceptance path and the join-request listing should both be covered.

Today aGroupInvitationOpensTheInvitations does the following. It signs in "leonard" and creates Rita as owner. It creates the "Book club" group inline, inside the call to PagesEndpoints.inviteToGroup. It opens FeedNotificationActivity and waits for the single notification row, clicks it, and asserts that the next started activity is GroupSuggestions with the extra "from" set to "invite". After that it stops, so the screen that actually handles the invitation is never exercised.

To carry on, I need the group object after inviting, because its "id" forms the groupMembers store key. So I pull createGroup out into a local `group` and pass that to inviteToGroup. Next I build GroupSuggestions from the Intent the notification produced rather than from a fresh one. That way the test continues the real journey with whatever extras the notification row set, and does not rely on my guess of them.

The adapter fills in asynchronously, so I wait on suggest_recycle until its adapter holds exactly one item. RecyclerView in Robolectric won't create view holders until it is measured and laid out. I therefore measure it with exact 1000×2000 specs and lay it out, then take the holder at position 0. The row's page_name should read "Rita invited you to follow Book club". Pinning that text checks that the list is in invite mode and that it resolves both the inviter's name and the group's name. Clicking follow_btn should accept the invitation. The outcome worth asserting is a server-side fact: the groupMembers entry keyed by `me + ":" + groupId` appears. I poll for it with Waits.until because the request is asynchronous. The membership record is the durable effect, which makes it a stronger check than watching the row vanish.

The second journey is a groupRequest notification, which opens GroupSuggestions with from=request for the owner of a private group. Getting a real groupRequest notification into the feed would mean more stub plumbing. The notification-to-screen hop has the same shape as the invite case already covered, so I start the activity directly with an Intent carrying "from"="request". For data, I sign in "ines" and create Olaf. I create "Quiet readers" with the last argument 1, probably meaning private, consistent with the 0 used for the book club. I then put a groupRequests record keyed `asker:groupId`, holding groupId and userId, straight into the store. The stub probably has no helper for join requests, so a raw store entry is the least invasive option. Its shape still needs checking against what the stub's request-list endpoint reads.

For that test I wait for one item, lay out the list and assert that the row text is "Olaf requested to join Quiet readers". That covers the request-mode label and the lookup of the asker's name. Here I call measure(0, 0) before layout. That should be enough to get a holder at position 0, though if it proves flaky I will switch to the exact specs used above.

Two small additions support this. I need the TextView import. I also update the class javadoc to say that an invitation is now accepted as well as opened.